The country codes loader opens the bundled countries JSON resource but never closes its reader, so each load leaks the underlying stream. The resource should be released once the JSON has been read, on both success and failure, without changing what gets parsed.

Right now the loader opens R.raw.countries_codes, wraps it in a BufferedReader over an InputStreamReader, and appends each line to a StringBuilder until readLine returns null. Nothing ever closes that reader. Every load leaves the raw resource stream open, and if readLine throws, the stream leaks on that path too. The fix I want is a try-with-resources around the BufferedReader. That closes the reader and, through it, the InputStreamReader and the raw stream, whether the loop finishes or throws. I'd rather do that than add an explicit close in a finally block, because it is shorter and it keeps any close failure from hiding the original exception.

The joining behaviour inside the loop and the Gson parse after the block stay as they are. So do filterOtpCountries and the rule that a failure leaves countries null. The builder is declared outside the try so the parse can still read it afterwards. A test should confirm that the parsed country list is unchanged and, ideally, that the resource stream is closed after loading.